The terminal machine block's test checks only that the wrong tool cannot harvest it. Nothing confirms that mining it with an iron pickaxe actually gives the terminal item back. Add coverage so a broken loot table or tool requirement, which leaves players with nothing, gets caught.

The test in MachineBlocksTest holds a stone-tier item and asserts that canHarvestBlock returns false for the terminal. That covers only the negative side. The iron pickaxe is probably already set up in the test, since `iron` is in scope. The gap is the real outcome players see: when the block is broken with the correct tool, does an item entity for Universe3090ModItems.TERMINAL_STATIC_VOID_DIMENSION appear? Checking canHarvestBlock with iron would not prove that, because the loot table is a separate resource that could be missing or point at the wrong item.

So I hold the iron item and place the terminal with the existing `at` helper at an isolated position. I then have the player's game mode destroy it, using the same `f_8941_.m_9280_` call, and assert that the call succeeds. Next I look up ItemEntity instances inside an AABB around the position and take the first one. I discard that entity before asserting, so it does not leak into other tests even when the assertion fails. Finally I compare its stack's item to the terminal item.